Callers of the common dialog can set its title, content, button texts, cancelability and listeners, but they cannot set how the content text is aligned, whether a touch outside closes the dialog, or the content's side padding. Some screens need left-aligned or padded content, or a dialog that ignores outside taps. They should get this without restyling the dialog afterwards.

Today CommonDialog has a constructor taking context, title, content, ok and cancel texts, isCancelable, and the NormalDialog cancel and ok listeners. It builds tvContent, which getTvContent exposes. A caller who wants different alignment has to grab that view and change it after construction. Outside-touch behaviour has to be set separately on the Dialog. I add overloads rather than changing the existing signature, so current callers stay untouched. The first overload chains to the existing constructor, then sets tvContent's gravity and calls setCanceledOnTouchOutside. The second chains to the first and sets equal left and right padding in px, keeping the current top and bottom padding.

Argument order matters. Gravity sits between isCancelable and the listeners, and the two new trailing arguments come last. This keeps the overloads distinct from the existing one. A test should check that gravity, the outside-touch flag and the side padding are applied, and that top and bottom padding stay unchanged.